The Kotlin project code (JSON conversion and the Compose screens) is moving onto DashboardData, but Kotlin cannot use it cleanly. Its lists are untyped, so per-item fields such as a device's typ do not resolve. Its copy-with-mask helper is also not reachable under the name Kotlin callers expect. Both need fixing so the shared model works from Kotlin and Java alike.

DashboardData declares readings, devices and offers as raw List. Kotlin code like ProjectJson.toJson maps over project.devices and reads d.typ, d.nazwa and similar fields, which needs the element type. I'll make the fields List<Reading>, List<Device> and List<Offer>. The constructor and the static copy can keep their raw parameters, so existing Java callers are unaffected.

The static copy takes the source, one value per field and an int mask. Each bit picks whether a field comes from source or from the argument; 0x10 is offers and 0x20 is reminders. Kotlin call sites that use copy with defaulted arguments probably resolve to copy$default. I'll add a static copy$default that hands everything, mask included, to copy. That is simpler than rewriting each Kotlin caller to spell out every argument.

Its devices and offers parameters are ArrayList, narrower than copy's List, so callers passing other list types still need a look. A test should check that copy$default gives the same result as copy across several masks. It should also check that a toJson/fromJson round trip keeps devices and offers intact.